The installer wizard pages compare event IDs against bare numbers, 2301 and 2303, in their executeEvent handlers. A reader cannot tell which handler events these are without looking elsewhere, and the pages can silently drift if the engine's values change. The pages should refer to these events by their named identities so the intent is clear and the pages stay in step with the engine.

Right now SpecifyOracleHomePage.executeEvent checks event.getID() against 2301 and 2303. On 2301 it passes the HandlerResultset from the event straight to ValidationUtils.setMessageInMessagePane. On 2303 it reads the HandlerResultset and walks its HandlerOutput list. A comment explains what 2301 means, but the code itself does not. The handler event class HandlerLaunchEvent already defines END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS for these events. I will import it and compare against those constants. That is better than adding local constants to each page, which would only copy the magic numbers.

The same bare literals appear in the welcome, deinstall welcome, software updates, component selection, install type, summary and completed pages, so I am changing them all together. The summary and completed pages use 2303 as a switch case label. That still compiles only if FINISHED_INPUT_HANDLERS is a compile-time constant, and it probably is, so I should confirm it is static final. Behavior should not change, provided the constants equal 2301 and 2303. A test should send events with these IDs and check that the message pane and computation-output paths still fire.